When the core reformation procedure gives a player a core, it writes it straight into slot 1 of their item handler. Any core already in that slot is wiped and replaced with a single fresh one. A player who reforms the same core twice, such as two Innerlander Powerhouses or two Frozen Cores, ends up with one instead of two, so a core is lost each time. I want reforming to add to a matching core already in that slot. If the slot holds something else, it should be replaced as it is today.

Each core type is handled in its own branch of CoreReformationProcedure. The core types are Innerlander Powerhouse, Asteroidum Powerhouse, Frozen Core, Eternal Desert Core, Autilisian Core, Volcanic Ashalnds Core and Godus Core. Every branch builds a new ItemStack of that core, sets its count to 1 with m_41764_, gets the entity's ITEM_HANDLER capability and, if the handler is an IItemHandlerModifiable, calls setStackInSlot on _slotid. setStackInSlot replaces the slot outright, and the comment in the first branch says so. The cause is plain: nothing looks at what is already in the slot. A second reformation of the same core overwrites the first, and the player loses an item.

The fix I want keeps the overwrite for unrelated contents and only changes the case where the slot already holds the same core. Inside the instanceof check I read the current stack with getStackInSlot(_slotid). I compare its item to the new stack's item using m_41720_ with identity equality. Item instances are registry singletons, so == is the right test. If they match, I set the new stack's count to the current count plus one, using m_41613_ to read the count, and then call setStackInSlot as before. The single-statement if becomes a braced block in all seven branches. I update the first branch's comment to describe the new merge-or-overwrite behaviour.

The code suggests another route: insertItem on the handler, which merges and respects limits on its own. But insertItem returns a remainder when it cannot merge, and that would leave me deciding what to do when slot 1 holds something unrelated. The wanted behaviour there is still to overwrite. Reading the slot and calling setStackInSlot keeps the current replacement path and adds only the merge case, so the change stays small and identical across the branches. _setstack is declared final, but that only fixes the reference. Changing its count inside the lambda is fine.

Edge cases need thought. An empty slot returns an empty stack, whose item is air, so it never matches a core and the count stays 1. The stack-size cap is not checked. If the core's maximum stack size is below the current count plus one, setStackInSlot may accept an oversized stack or the handler may reject it, depending on the implementation. That needs a look at the core items' max stack size. If they are unstackable, merging makes no sense and the check would need a clamp. Comparing only the item ignores NBT, so a core carrying tags would merge with a plain one and its tags would be dropped, because the fresh stack has none. I think that is acceptable for these items, but it is worth checking whether any core stores data.

No other files change. The surrounding logic that picks the core and sets _slotid stays as it is. Only the placement step in each of the seven branches changes, and I have to make sure none is missed, since they are copies of one another.

A test should cover three cases: an empty slot gives one core; a slot already holding the same core goes up by exactly one; a slot holding a different item, or a different core, is replaced by a single new core. One such test per core type would catch a branch that was skipped.